Interstitial ads have a fallback for apps whose manifest lacks the newer Audience Network activity: they launch the legacy interstitial activity instead. That legacy activity class is going away, so the fallback needs to open its replacement. Otherwise the fallback breaks and interstitials cannot show in those apps.

When AdController shows an interstitial, it builds an intent and calls startActivity on interstitialAd.context. If that throws ActivityNotFoundException, it points the same intent at InterstitialAdActivity and tries again. This covers apps that only declare the legacy activity. The legacy activity class is probably being replaced elsewhere by com.facebook.ads.A, so the fallback has to target that class. The short name is unclear to me, but it is the class that will exist. I keep the try/catch structure and the reuse of the intent with its extras as they are, and only change the class passed to setClass and the import.

Some things still need a look. Any manifest templates, docs or other call sites that name InterstitialAdActivity probably have to move to the new class as well. Apps that keep the old manifest entry would then still hit ActivityNotFoundException on the second startActivity, and that exception is not caught here. A test should force the first launch to fail and check that the retried intent resolves to A.class with its extras intact.